Checkout's slot sheet needs a date chip for each delivery day, showing its date and weekday name. The day-level slot group does not give either directly, so callers have to dig into its individual slots. Each day should report its own date and day name. A day with no slots should just report nothing.

DeliverySlotLevel1 holds a day's slots as a list of DeliverySlotLevel2. It already answers whether any slot is open, and returns false for a null or empty list. It has no date or day name of its own, though. Only each DeliverySlotLevel2 carries getDeliveryDate and getDayOfWeek. The date chips that the slot sheet draws through showDateSlotView and showDateSlotSelectedView need both strings per day. I'd rather not have each caller reach into the list and guard it. So I'm adding getDate and getDay, which read them from the first slot.

I take the first slot because every slot in a day group should share one date. I'm assuming that and not checking it. A null or empty list returns null rather than throwing, which matches how the availability check treats those cases. Callers have to handle null, so the chip code still needs a look. A test should cover a populated day giving its first slot's date and day name. It should also cover null and empty lists giving null.